The history screen does not work against the support, RxJava and project base-class APIs the app actually builds with. The fragment calls methods and types with unclear single-letter names, and the recycler view field is annotated without a view id, so it is never bound. Its resume and pause hooks are also not the real lifecycle callbacks, so the history receiver is never registered or unregistered. The history tab should build, show at most 200 watched videos with the newest first, play the tapped one, and register the receiver on resume and unregister it on pause.

Right now HistoryFragment is written against names I can't map to anything real: imports like f.e_2, calls such as Observable.a, .b(Schedulers.a()), queryBuilder().a(...).d(), recyclerView.a(...), fragment.g(args) and i(), and overrides named r() and s(). The DividerItemDecoration, OnItemClickListener and Preferences imports point at com.base.library packages. The layout hook is getLayoutResId, while VideoFragment overrides getLayoutId, so that is probably the hook BaseFragment declares. The @BindView has no id, so recyclerView can't be bound.

The fix is to state each intent with the real API. The imports move to com.baseapp.core.adapter.DividerItemDecoration, com.common.base.adapter.OnItemClickListener and com.common.core.utils.Preferences, the same packages the sibling fragments and PopularPresenter now use. @BindView gets R.id.recyclerView. newInstance uses setArguments. The click handler casts getActivity() to MainActivityPlay and calls playVideo with the adapter items and the position; I still need to check that this is the activity's real signature. The decoration goes through addItemDecoration. r() and s() become onResume() and onPause(), each calling super. That keeps registerReceiver in onResume paired with the null-guarded unregister in onPause, and the comment about that pairing has to be reworded to match.

For loading, I keep the existing shape: a deferred Observable whose call() runs the DAO query. In RxJava 1 that is Observable.defer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Subscriber with onCompleted, onError and onNext. I could collapse it into Observable.just(query result), but that would run the greenDAO query and trimHistory on the calling thread while the Observable is being built. defer keeps the database work inside the subscription on the io scheduler, which is what DownloadFragment's comment also relies on. onNext stays the only place the adapter receives items, on the main thread, and onError still just prints the stack trace.

The ordering matters more than it looks. The comment says trimHistory deletes by list index, so the order of the query decides which rows go. The query becomes orderDesc(VideoItemDao.Properties.TimeStamp).list(), which puts the newest rows first and the oldest last. The cap stays the same: subList(0, size < 200 ? size : 200). An empty table gives subList(0, 0), exactly 200 rows returns all 200, and anything larger shows only the first 200 of the descending list.

Other code has to line up too. BaseFragment must actually declare getLayoutId and provide the context field used here. MainActivityPlay needs playVideo taking a list and a position; DownloadFragment now calls hideDraggable on the same activity. The renamed imports have to resolve in the build. VideoFragment, DownloadFragment and PopularPresenter are being moved to the same names, so mixed naming shouldn't be left behind. I haven't looked at loadHistory's callers or at trimHistory's body here, and both still need a look.

A test should check that the fragment inflates with recyclerView bound and the adapter attached. It should check that the list handed to the adapter is sorted newest first by TimeStamp and capped at 200, for example 350 rows showing the first 200 and 120 rows showing all 120. A tap should pass the adapter's items and the tapped position to the activity. Running resume, pause, resume should register the receiver once per resume and never twice without an unregister in between.